The red-packet send activity calls its third-party libraries (the status bar helper, RxVolley's request parameters and static request method) through short, unclear method and type names. These do not match the public APIs those libraries document, which makes the screen hard to read and fragile against a normal library dependency. It also points at the game list adapter and game list URL by old locations and names. The activity should use the libraries' documented calls and the project's current adapter and API names. The game list paging, the reward request and the status bar look must keep working as before.

Right now the activity builds the game list request with a parameter object of type `d` and fills it through `b(...)`. It sets the status bar with `StatusBarUtil.a(this, null)` and fires the reward request with `RxVolley.b(...)`. None of these names says what it does. Sibling red-packet screens use the same kind of calls for Picasso, Glide and `LinearLayoutManager`, so this is a project-wide cleanup, not a problem local to this file.

I'm replacing each call with the library's documented equivalent. The parameter object becomes `HttpParams`, filled with `put`. The status bar call becomes `setTranslucentForImageView`. The reward call becomes `RxVolley.post`, which matches what the sibling activities switch to for their signed requests. I'm not wrapping these behind a helper of our own. The point is for the code to read as plain library usage, so a thin alias would just bring the unclear layer back. `GameApi.createParams(true)` probably needs to return `HttpParams` for the assignment to compile, and I still need to check that. The same goes for `GameApi.URL_GAME_LIST` replacing `gameListUrl`, and for `GameListAdapter` now living under `gameshop.ui.view`. Those have to line up in the other files.

The paging logic must not drift during the rename. `offset` is sent as 20 and has to match the 20 passed to `setData`. `hot` is sent only when it is not -1. `type` is sent only when it is non-empty. These conditions stay as they are. Only the method used to add each value changes.

A test should pin down a few things. A page load sends `page` and `offset=20`. It leaves out `hot` when it is -1 and `type` when it is empty, and includes each one otherwise. It targets the game list URL. The reward request goes out as a POST to `ApiUrls.getRewardUrl()` with the signed parameters. A quick check on a device should confirm the status bar is still translucent over the header image.